The message constants in NLSMessages use names like SessionCpuSample_header and AbstractView_Total3, a mix of capitals and underscores. This clashes with the project's Java naming conventions for fields and draws style-checker warnings. They should follow lower camel case throughout, and every caller, including CpuSampleSession's report printing, should keep working.

CpuSampleSession's header printing binds NLSMessages.SessionCpuSample_header with the formatted realTimeTicks. It binds SessionCpuSample_columns with options.label and prints SessionCpuSample_footer after the sorted method list. These fields are plain public strings on the message class. Renaming them to sessionCpuSampleHeader, sessionCpuSampleColumns and sessionCpuSampleFooter means every reference must move in the same step, or the build breaks. The same applies to AbstractView_Total1/2/3 in the total counters, the SessionBase, SessionCpuTime, DumpBase and DumpHeap headers, TreeTable_ShowNextAction, the import and remote-start messages, and the object-array label.

I rename rather than add aliases, since aliases would keep the old style alive. NLS-style classes usually fill fields by name from a properties bundle, so the keys in the messages properties file probably need the same renaming. Otherwise the new fields stay unset and show a missing-message placeholder. A test should load NLSMessages and check that each renamed field is non-null. It should also check that the CPU sample report still prints its header, columns and footer text.